The bridge that hands a Reactive Streams subscriber a Subscription still depends on the app's homegrown subscriber and disposable types. Now that the reactive layer is moving to RxJava 3, it has to plug into RxJava's own observer and disposable contracts, so cancelling still reaches the upstream.

DisposingSubscriber currently implements the in-house FlowSubscriber and stores a DisposableResource that it receives in onSubscribe. It keeps that reference before calling downstream.onSubscribe, so a cancel made during that call still finds something to dispose. The subjects and the Handler schedulers are all moving to io.reactivex.rxjava3 types: Observer, Disposable, Scheduler and Worker. Once that happens, nothing upstream will hand this class a DisposableResource any more. A parallel adapter layer would only keep the old types alive, so I retype the class directly. It will implement Observer and Subscription, and hold an rxjava3 Disposable.

The store-before-forward ordering in onSubscribe has to stay exactly as it is. The cancel path should still forward to the stored disposable, but I need to check that it only calls methods that exist on rxjava3's Disposable. The same goes for any other use of the old type inside the class. Observer is used raw here, as in AbstractSubject, and I also need to check that the remaining overrides (onNext, onError, onComplete) match its signatures. A test should cover two cases. First, cancelling from inside downstream.onSubscribe disposes the upstream Disposable. Second, a cancel after subscription also disposes it.